When a feature's selection rule (select-if-selected, select-if-deselected, deselect-if-selected, deselect-if-deselected) points at a sink that is already in the queue, the queue store looks the sink up through a different path than everywhere else in the same code. That lookup assumes every such rule object is one specific rule class. A rule of one of these four kinds that is not that class would probably fail at that point instead of being applied. The sink should be resolved the same way in every branch, so any rule carrying these four kinds is handled consistently.

In the rule-processing loop of FeatureInfoQueueStore, each of the four selection kinds follows the same pattern. It first checks queue.featureExistsInQueue(rules[i].getSink().getID()). If the sink is already queued, it calls the matching processSelectIf…/processDeselectIf… helper. Otherwise, when the source's present state matches the trigger, it builds a new FeatureInfo from rules[i].getSink().getName() and getID(). Only the helper call in the "already queued" branch casts rules[i] to SelectionRule before calling getSink(). The existence check in each branch calls getSink() on rules[i] without a cast, so the element type already exposes getSink().

That makes the cast redundant at best. At worst, it adds a runtime requirement that the rule be a SelectionRule. If rules can hold another rule type whose getRule() returns one of these four constants, the check and the create branch work, but the existing-sink branch would probably throw a ClassCastException. I have not confirmed which concrete types reach this loop; that still needs a look. Either way, the cast adds nothing the static type does not already give.

One option is to keep the cast and guard it with an instanceof check. That would only hide rules that ought to be processed, and it would leave the branches inconsistent. The simpler fix is to drop the cast in all four helper calls, so the sink is resolved exactly as the existence check resolves it. Then the ID used to test membership and the ID used to fetch the FeatureInfo always come from the same expression. Behaviour for rules that already are SelectionRule instances stays the same, because getSink() is the same call either way.

No helper signatures change, since they take FeatureInfo arguments and not the rule. The create branches and the comment above the first helper call stay as they are. I should check whether SelectionRule is still referenced elsewhere in this file before touching its import. If this was its only use, the import becomes unused and can go.

A test should build a queue with a source and an already-queued sink for each of the four rule kinds. It should confirm the corresponding helper updates the sink's state as before. If a non-SelectionRule rule type with these kinds exists, a second case should run one through the existing-sink branch and assert that no exception is thrown and the sink is processed.